The callback classes behind the sync intro dialogs and the shared event stream are shaped inconsistently. Event handlers must be wrapped in a lambda before a collector accepts them, while sync intro actions are passed straight in as function values. These types should fit their call sites cleanly, and every confirmation and event must behave exactly as it does today.

Today `SyncIntroClickHandler` assigns a `SyncIntroAction` instance directly to `onCheck` on each `ContentDialog`. That only compiles because `SyncIntroAction` is itself a value of the function type `onCheck` expects. Elsewhere the reverse holds: `EventHandler` gets wrapped as `{ EventHandler(...)(it) }` before being given to `collect`. The broader reshaping lets `EventHandler` be passed to `collect` directly. `SyncIntroAction` probably stops being a function value but keeps an `invoke`. So here I wrap it in a lambda that builds the action and calls `invoke()`, instead of keeping `SyncIntroAction` tied to the function type.

I keep the action indices exactly as they are: 1 for the sync-space dialog and 0 for the database dialog. The comment warns that these indices do not match the mode. One behavioural shift is that the action is now constructed when the check fires, not when the dialog is built. Whether the `SyncIntroAction` constructor has side effects still needs a look. A test should confirm that each dialog's confirmation runs the action with the right index.